When an addcoltotals command is printed back to text, its field list comes out as bare names. Field names that need quoting in the query language probably lose it, so the text no longer matches what was written or parses back. The printed command should reproduce each field as written.

Right now AddColTotalsCommand.toString loops over fieldList.toNameList() and appends each plain String after a space. Those are just the names, so whatever form the field had in the query, such as quoting, is probably gone by the time it is printed. The labelfield and label part is written separately, only when labelfield is present and non-empty, and I am not changing that. The same pattern exists in AddTotalsCommand, so I will fix both the same way.

Rather than quoting the strings myself with ParseUtil, I will iterate fieldList.toList() and append the Identifier objects directly. The identifier already knows how to render itself, and that avoids a second set of quoting rules. I still need to confirm that Identifier.toString gives the form we expect for quoted and plain names. Tests should cover a plain field list, a field name that needs quoting, and a print-then-parse round trip that yields the same command.